The login page no longer fits the shared page base class. Its view-setup hook never runs, and its animated page openings call a helper the base does not provide. Logging in, including the trip straight on to the wallet, must work again with the flow-in-up animation.

The base App class calls initView() once in onCreate, right after setContentView. PageLogin still overrides initViews(), so its @Override matches nothing and the title "登录" and the phone and password fields are never set up. After a successful login, the resume path either opens PageHome and PageWo and then PageWo_Wallet, or opens nextPage alone, using openPageWithAnim with R.anim.flow_in_up and R.anim.keep for the last page. It then resets nextPage to PageHome.class.

The base already has a four-argument openPage(page, flags, enterAnim, exitAnim). It only calls overridePendingTransition when an animation is non-zero. I switch to that overload instead of adding an openPageWithAnim alias, so there is one way to open pages. I rename initViews to initView here, and the same rename is needed in the other pages. The wallet click listener and the App.context renames follow the same pattern. I also add a loggedIn field that defaults to false; where it is set and read elsewhere in the class still needs a look. openPage calls removePage when needRefresh is set, so I should check that chaining Home, Wo and Wallet does not drop pages unexpectedly. A test should pin down three things: initView runs, a login with nextPage set to PageWo_Wallet leaves Home, Wo and Wallet stacked, and nextPage is PageHome afterwards.